Our data-access classes extend a base store, but the factory hook for a fresh business object has different names depending on the class: some override newBo(), others createEntity(). We want all of them on one shared base with one consistently named factory method, so new stores follow a single pattern.

Right now SecSnIdGroupMbrStore extends BaseStore<SecSnIdGroupMbr> and overrides newBo() to hand back an empty SecSnIdGroupMbr. Other stores, such as FolderStore and FolderFlagsStore, use the same newBo() hook. NoteDao, DocHashSigDao and PortalLoginDao override createEntity() instead. Having two names for one factory role is confusing, and it is unclear which one a new subclass should implement. I'm moving every subclass onto AbstractDao and calling the hook create(). The constructor keeps passing the context and DaoSettings to super unchanged, and the method body still just returns a new instance.

Renaming one class at a time would break compilation, because @Override fails as soon as the base method name no longer matches. So every subclass has to change together, including ones I haven't opened yet. I also need to look for any direct callers of newBo() or createEntity() and check whether BaseStore is still referenced anywhere. A test should confirm that each store's create() returns a non-null, empty instance of its BO type, and that the inherited load and save paths still fill that instance correctly.